The shop dialog's code is hard to read because several local names say little or mislead. The title sprite is called `shopTit`, the close button uses an untranslated pinyin word (`guanbi`), the pending-order iterator is `itr`, and the loop variable in the SKU lookup is just `p`. Similar unclear names turn up in nearby UI classes too. I'd like these names to say plainly what each thing is, so that people who don't read pinyin can follow the code. The shop's behaviour must not change: layout, closing, pending-order delivery and SKU lookup all stay exactly as they are.

In `buildShopItems`, a title sprite loaded from `images/ui/shop/shop-wenzi.png` goes into `shopPanel`, centred horizontally and 10 below the top edge. A `ListenerGroup` wrapping `ty-guanbianniu.png` sits near the top-right corner, and its change listener calls `tryHide(true)`. Pending orders come from `getPaymentStore().getPendingOrders()`, are walked with an explicit iterator, and each entry's key and value go to `deliverOrder` as order id and SKU. `findGiftBySku` scans `giftPacks` and returns the first pack whose own `sku.equals(sku)`. The code works. The only problem is that the names `shopTit`, `guanbi`, `itr` and `p` make a reader guess or translate.

I'll rename only these locals, to `titleImage`, `closeButton`, `iterator` and `pack`. All four are method-local, so nothing outside this class can depend on them, and the renames cannot change behaviour. I'm leaving asset paths, positions, the `LayoutUtil.placeRow` call and the `tryHide(true)` argument alone. I could also restructure the pending-order loop, for example into an enhanced for over `entrySet()`. I'm not doing that, because the explicit iterator may exist so the loop body can call `remove`, and a tidy-up shouldn't change semantics. I'll check the rest of that loop body and rename every later use of `itr`. The comment in `findGiftBySku` saying a null `sku` is tolerated still holds, since `equals` is still called on the pack's field, so I'm keeping it.

The same clean-up reaches a few neighbouring classes. In `ReviveDialog`, the public field `closeButton` actually holds a `ReviveTokenPopup` that shows the token count, so it becomes `tokenCounter`, along with the comments that called it the close popup. In `TordaTraPopup`, `countLabel` is really a claim badge and becomes `claimBadge`, and its temporary `newImg` becomes `flyingIcon`. `LevelRewardPanel`'s listener parameter becomes `actor`. The `ReviveDialog` field is public, so every reader of it has to follow, including the assertion in `ShopScreenTest` that reads `hintLabel` through it.

Tests should show that nothing observable moved. The existing shop purchase test should still find the reward dialog and the expected prop counts. It should still read "3" from the token counter's `hintLabel` under the new field name, and it should end with an empty pending-order store. That last check covers the renamed iterator loop.